A manual menstrual input that Dart sends over the widget data channel comes back on the Android side as a user record. The codec gives it the same type as a user, so Kotlin cannot tell the two apart. When the value is sent back to Dart, it may not be tagged as a manual menstrual input. Such an input should survive a round trip through the channel unchanged: same tag, same fields, byte for byte. That way Dart gets back exactly what it sent.

Today AppMessageCodec reads a HIVE_MANUAL_MENSTRUAL_INPUT value by decoding its list into a HiveUser. On the write side, the `is HiveUser` branch is the one that emits the HIVE_MANUAL_MENSTRUAL_INPUT tag. So the menstrual input has no type of its own, and a real user and a menstrual input look the same in Kotlin. I still need to check whether a separate HiveUser branch sits earlier in the write `when`. If it does, an echoed menstrual input probably goes out under the user's tag. If it does not, users are wrongly written as menstrual inputs. Either way the mapping is crossed.

My fix is a small HiveManualMenstrualInput class next to HiveUser. Like HiveUser, it keeps the field list exactly as sent, with encode returning it and a static decode wrapping it. The codec then decodes the tag into this class and writes this class under that tag. I could instead decode the tag to a bare list, but that loses the tag when the value is written again. Keeping the fields opaque also means I don't need to know the fields' meaning on the Kotlin side. If readValue does not return a list, the `as?` still gives null, as it does now.

The test pins down the round trip. It builds the message by hand: byte 0x83 followed by StandardMessageCodec's encoding of a list with a date string and a long. It decodes and re-encodes that message through WidgetDataHostApi.codec, which is probably AppMessageCodec, and then checks that the bytes match exactly.